The factory method that builds a client for a given API key is named as though it takes a "mode", and the doc comment on `create` repeats that name. This misleads callers about what the argument is. The name and the comment should say plainly that the method takes an API key.

ClientFactory has two static methods. `create(Context)` delegates to `createWithMode(context, ApiKey.DEFAULT_KEY)`. `createWithMode(Context, ApiKey)` builds a new ClientOperation from the context and key. Its parameter is an ApiKey, not a mode, so the name tells readers the wrong thing. The Javadoc on `create` points to the misleading name too. I'll rename the method to `createWithKey` and update both the delegating call and the comment so they stay in step. The behaviour stays the same: each call still builds a new ClientOperation, and `create` still passes the default key.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would keep existing callers compiling. It would also keep the confusing name in the public surface, and the goal is a single clear entry point, so I'm renaming outright. Any callers of `createWithMode` elsewhere in the project will break at compile time and probably need updating, so I still need to search for them. A test should check that `create` gives the same result as calling `createWithKey` with `ApiKey.DEFAULT_KEY`, and that every call returns a fresh instance.